The paged text viewer in UiRenderer.drawPagedText is hard to read and maintain. Its locals have names like s1, i and flag that say nothing about their purpose. Two locals shadow the class's static panelX and panelY, which invites confusion about which coordinates are used. There is also an unused variable, extra. I want the method cleaned up so the names describe what they hold: the wrapped lines, the index of the first visible line, the loop-exit state and the text origin. Drawing, scrolling and cancel behaviour must stay exactly the same. The method is a readability trap for anyone who touches it next.

Right now drawPagedText wraps the string at '|' to Screen.width - 25 and stores the result in s1. It keeps the scroll offset in i, loops until flag becomes true, and draws up to visibleLines lines starting at i. Drawing uses the local panelX and panelY, both 10. Those locals shadow the static fields of the same names, so a reader could easily think the text is drawn relative to the panel position. It is not: the origin is always 10,10. The variable extra is declared and never used. Key 1 moves the offset up while it is above 0. Key 16 moves it down while offset plus visibleLines is below the line count. Cancel sets the flag, but only in the else branch of the key-16 check.

This is a pure rename with one deletion. I rename s1 to lines, i to firstLine, flag to done, and panelX/panelY to textX/textY, which also ends the shadowing. I drop extra. I could instead delete the locals and use literal 10s, or switch to the static fields. Using the static fields would change where the text lands, and literals would lose the one place that names the origin. Named locals keep the behaviour identical. I leave the odd else-if coupling of cancel to key 16 as it is, because changing it would change behaviour and that is outside this cleanup. I also need to check that no other code in the method depends on the old names after the loop.

Edge cases stay as they are. An empty lines array draws nothing. Text shorter than one page never scrolls. The lower bound on firstLine keeps up-scrolling from going below 0. A quick manual check covers it: open a long paged text and a short one, scroll both ways, try both center modes, and press cancel. The lines should render at the same positions as before, and the last line should stop at the bottom of the page.